On the search screen, one video whose size the media store doesn't know (a null size) breaks the video listing. Reading that row's id, date added or size fails, which stops the scan, so the other videos are not listed either. Every video should still be listed. A missing number should show as zero, and the rest of the list should appear in the usual order.

There is a second problem with filtering. While typing a query, the shown list can change on the filter's background thread before results are published. The visible list should change only when the filter result is delivered.

Today parseVideos reads the id, DATE_ADDED and SIZE columns with getString and then calls toLong. When the media store has no size for a file, getString returns null, and toLong throws on that row. The comment in the loop says so plainly: the scan ends. The exception then leaves the method that opened videoCursor. Because close is called only after parseVideos returns, the cursor is also left open on that path.

The fix I'm choosing is to read those three numeric columns with getLong. That way a null becomes 0 and the row is still listed, which is what the in-code comment will describe. I prefer this to wrapping each toLong in a try/catch or using toLongOrNull, because the column is numeric and getLong is the direct accessor. It also drops the parse step entirely. Both sizeInBytes and the formatted size come from getLong on the same column, so they stay consistent. A video of unknown size shows a zero byte count and is still searchable by name. A null DATE_ADDED turns into a formatted time of 0 ms. I also wrap the cursor in use, so it is closed whether parsing finishes or throws.

Duration still goes through getString into FormatUtils.formatDuration. I'm not changing that here, but it needs a look to confirm that formatDuration tolerates null.

Separately, SearchVideoAdapter's performFiltering assigns filteredVideos directly. On a device that method runs on the filter's worker thread, so the adapter's backing list changes under the RecyclerView before anything is published. I'll compute matches into a local and return it through FilterResults, leaving the list swap to publishResults on the main thread.

Tests should pin both behaviours. First, after forgetting the size of "Dog Run.mp4", opening the screen still shows "Dog Run", "CATHEDRAL" and "My Cat Clip" in that order. Second, calling performFiltering directly with "dog" leaves the adapter's item count at 3. Robolectric runs filtering inline, so only a direct call like this shows that nothing changes before publishing.